The Wi-Fi SOS pairing screen is hard to read and review because many local variables and callback parameters have meaningless names, such as an account called "account2", a page index called "currentId", dialog callbacks taking "dialogInterface, i", and a token failure callback taking "s, s1". There is also a redundant copy of the account made only to pass it into the login-failure dialog. Give these descriptive names that match their roles, in line with the other Tuya pairing and dialog screens. Login, back navigation, the pairing dialogs, clipboard copying and the token error toast must behave exactly as they do now.

This activity reads the stored "tuya_name" and "tuya_id" preferences. If the name is present and is not "unKown", it either calls ensureHomeId when a session already exists or logs in through loginWithPhonePassword with country code "86". If that login fails, the activity rebuilds the LoginBindDialog with the stored account and shows it. onBackPressed reads the pager's current item. On page 2 it asks for confirmation, and confirming stops the activator. Pages 0 and 3 finish the activity, and any other page steps back one. The timeout and failure dialogs dismiss and return to page 0, and one of them copies the device id to the clipboard. The token request's onFailure shows its message in a toast. The logic is fine, but the names hide what each value is.

The stored name is called account2. A second local, finalAccount, exists only to hand that value to the anonymous ILoginCallback. I will call it loginAccount and pass it straight into the LoginBindDialog constructor inside onError. This relies on the variable being effectively final. Nothing in the method reassigns it, but before I drop the copy I need to confirm two things: that nothing further down reassigns it, and that the module compiles at a Java level that allows capturing effectively final locals. If either check fails, the copy has to stay.

In onBackPressed, currentId is a page index rather than an id, so currentPage describes it better. The decrement passed to setCurrentItem stays as a pre-decrement, so the page it navigates to does not change. For the OnClickListener callbacks I will use the framework's own parameter names, dialog and which. In onBackPressed and the timeout path, the enclosing method already has a local AlertDialog.Builder named dialog. The new parameter shadows it inside the anonymous class. That is legal, and the body only ever meant to dismiss the clicked DialogInterface, so dialog.dismiss() still targets the same object. The copy-id handler further down already calls dialog.dismiss(), so the handlers become consistent. The clipboard locals change from cm and mClipData to clipboard and clipData. The token onFailure parameters become errorCode and errorMsg, and the toast keeps showing the second argument.

I considered doing more than renaming, for example pulling the repeated "confirm, dismiss, go to page 0" listener into a helper, or replacing the magic page numbers with constants. Both would change structure and widen review. I am keeping this to identifiers only so that it is obviously free of behaviour change. The comments next to the code stay as they are, because they still describe the behaviour correctly.

The sibling screens get the same treatment so the naming matches across files. In TuyaAddCameraActivity, the credentials become phoneNumber and password and the page index becomes currentPage. In SosDetailedActivity, the clipboard local and the onClick parameters get the same names. In LoginBindDialog, the exit view, the stored login name, the onTick parameter and the onError parameters get readable names. I should search for other uses of the old names in these classes to make sure none remain.

No test should see a difference. A build proves that the renamed references resolve. A manual or instrumented check should cover several paths. A failed login must still show the bind dialog prefilled with the stored account. Back on page 2 must still prompt, and confirming must stop the activator. Back on pages 0 and 3 must close the screen, and back on page 1 must go to page 0. Copying from the failure dialog must still put the device id on the clipboard. A token failure must still toast the error message.